The category title split in the car service category adapter uses the opaque local names text1 and text2, which makes the first-space split logic harder to follow than it should be. Rename them to say what each part holds. The displayed titles must stay exactly the same.

In onBindViewHolder, when a category name contains a space, the adapter cuts it at the first space. The part before that space goes into text1 and everything after it goes into text2. It then builds " $text1 \n$text2" for holder.title. The comment above already explains that only the first space matters, but the generic names hide which piece is which. I am renaming them to firstWord and remainder so the code matches the comment. I considered reworking the split itself, for example using split with a limit or computing indexOf once, but that could change edge-case output, so I am keeping this to a rename.

Behavior must not change. "Car Wash Plus" still becomes " Car \nWash Plus", a name with no space goes through unchanged, and a leading space still gives an empty first word. A test asserting those rendered strings would lock this in. Other files probably need a look for the same naming.